AcceptTermsActivity still depends on the @AndroidEntryPoint annotation for its setup, unlike sibling activities that are moving off it. Its view model and terms launcher are private, so collaborators outside the class, such as its result callback and screen helpers, cannot reach them.

Today AcceptTermsActivity is annotated with @AndroidEntryPoint, extends ComponentActivityBase(0), and keeps its FormViewModel and its termsLauncher private. The launcher is registered at field-initialization time with an AcceptTermsResultCallback built from this and 0, and the @Inject lateinit fields, session among them, are filled during onCreate. RegisterActivity and SignInActivity are getting the same treatment. OfflineTicketActivity shows the pattern the activities are moving to: component management and injection live in the activity itself instead of coming from the annotation. So I drop the annotation and its import, and probably rely on ComponentActivityBase to do the injection. I still need to check that, and what its int argument means.

The view model and launcher lose their private modifier so outside classes can use them directly. I keep termsLauncher as a field initializer, because the result API requires registration before the activity starts. A test should confirm that session and the other injected fields are set by the end of onCreate and not read earlier, and that a terms result routed through AcceptTermsResultCallback reaches the view model.